The view binding class for the "other total" screen is hard to read and maintain. The four views it keeps for click handling (the search-select, search, start and end text views) are held in fields with opaque hex-like names. Nothing in those names says which view each one is. The click callbacks also name their argument `p0`. Anyone reading the unbind logic or tracing a click has to match each field back to its lookup by hand. The names should say which view they are. Behaviour must stay the same, and the naming should match the other binding classes being tidied alongside this one.

The constructor looks up four clickable views: `tv_search_select`, `tv_search`, `tvStart` and `tvEnd`. For each one it casts the view into the matching field on `target` and stores the raw `View` in a private field of the binding. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. In `unbind`, each stored view has its listener set to null and its field cleared, so the views stop holding handlers that capture the target. The logic is fine. The trouble is that the four fields are named `view7f090442`, `view7f090441`, `view7f0903e7` and `view7f0903dc`. In the unbind block that is just four near-identical hex strings, and it is easy to pair the wrong one with a view or miss one.

I'll name each field after the target field it mirrors, with a `View` suffix: `tvSearchSelectView`, `tvSearchView`, `tvStartView` and `tvEndView`. The suffix keeps them visibly separate from `target.tvSearchSelect` and the others, which are typed as `TextView` and live on the activity. These are plain `View` references owned by the binding. I'm using the same scheme in the list activity binding (for example `tvStartTimeView` and `tvSearchView`), so it reads the same across screens. Reusing `tvSearchView` in two classes is fine because each is a private field of its own class. I'm also renaming `p0` to `clicked` in every `doClick`, since that argument is the view that was tapped and is passed straight to `onClick`.

One option the code suggests is to drop the separate fields and have `unbind` clear listeners through `target.tvSearch` and the other target fields. I'd rather not. The binding probably clears the target's fields earlier in `unbind`, so relying on them there would depend on ordering I would need to check first. Keeping the binding's own references also keeps the teardown independent of what the activity does with its fields. So this stays a pure rename: same lookups, same cast calls, same description strings passed to `findRequiredView`, same debouncing listener, same order of work in `unbind`.

Nothing outside the class should refer to these fields, because they are private, but I'll search the project for the old hex names to make sure nothing reflective or copied depends on them. Within this file, every use has to be caught: the declaration, the assignment after the cast, and the two lines per view in `unbind`. Missing one would either fail to compile or leave a stale name behind. I'll check the other binding files in the same pass so no hex-named fields or `p0` parameters linger there.

A test should pin down that behaviour is unchanged. Binding the activity and clicking each of the four views should reach `target.onClick` with that exact view. A quick second click should be dropped by the debouncer. After `unbind`, none of the four views should still have a click listener attached.